The dictionary download code depends on an oddly named type, LanguageChooserActivity$a, and reads a field called val$a to get the language name shown in the download notification. Callers and readers cannot tell what this object is or what it carries. The dictionary request path should take a clearly named value that plainly holds the language's display name, with the same behaviour.

Right now DictDownloadManager.fetchDictInfo takes a LanguageChooserActivity$a, passes it into DictRequestTask, and the task hands it to each DictResponseCallback it enqueues. Only the callback uses it: if it is non-null, a DictDownloadNotifier is created and its dictName is set from listener.val$a. The name "listener" is also wrong, because nothing is ever called back on it. It is only a carrier for a string, and its presence decides whether the download is tracked with a notifier. I want a small type with a readable languageName field. I will rename the parameter and fields to "language" all the way along the chain, so the type says what it holds.

The throttling logic in DictRequestTask stays the same. A URL with no recorded send time or max-age is stored and enqueued, and otherwise it is re-sent only when no time is stored or the elapsed time reaches maxAge. The null handling also stays. A null language skips the notifier and still falls through to manager.downloadDict, and in the no-download branch a non-null language still returns early. Whatever builds the LanguageChooserActivity$a today, probably inside the language chooser, must build the new type instead, and other callers of fetchDictInfo need a look. A test should check that the notifier's dictName equals the given languageName, and that a null language still triggers a download without a notification.